The overlay cover panel has several defects. Hiding it sometimes fails to restore input to the previously focused component, because some displayability changes are ignored. In tile mode, an image whose size is not yet known or is zero can hang painting. In stretch mode, each resize rescales the previous scaled copy rather than the image first given, so quality degrades. Removing the cover detaches the resize listener from its parent, which may not be the component it was bound to, so the listener can stay attached. All four should behave correctly.

Today the hierarchy listener reacts only when the event's change flags equal DISPLAYABILITY_CHANGED exactly. AWT can deliver displayability together with other flags in one event, and then the cover never notices it has stopped being displayable, so the earlier focus owner keeps having its input discarded. A bit test with a mask against DISPLAYABILITY_CHANGED catches every event that carries that flag. The existing isDisplayable() check still returns early when the cover is shown, so extra events do no harm.

The tile branch loops with do/while, advancing x by w and y by h until they pass the panel size. If w or h is zero or negative, probably when the image has not loaded and reports -1, the loop never moves forward and painting hangs. I only let the tile branch run when both are positive. Otherwise control drops to the final branch, which draws the image once. A test should paint a tiled cover with an image of unknown or zero size and expect it to return.

updateImage currently replaces image with its getScaledInstance result, so each resize rescales the last copy. I keep the original in image and put the scaled result in a separate scaledImage field. That field is cleared on every update, so switching away from STRETCH never leaves a stale copy. The last paint branch draws scaledImage when it is set and image when it is not. The branch order (center, then tile, then the rest) stays as it is, so the scaled copy is only ever used by that last branch. A test should resize a stretched cover several times and check that the drawn image comes from the first source.

The remove path calls unbindAdjustComponent on the cover's parent, but the adjust listener was added to whatever component was passed when binding, which need not be the parent. I record that component at bind time and unbind from it. I still need to check that unbindAdjustComponent copes with a null component, in case the cover was never bound, and whether it should clear adjustComponent afterwards. A test should bind to a component other than the parent, remove the cover, and confirm that the listener is gone.